In the NFC settings screen with AI, picking an entry in the one-key-start picker sets the NFC config to one-key-start even when no recipe was stored, for example with an empty list or an out-of-range index. The config should switch to one-key-start only when a recipe is actually chosen.

Today the picker's onDateSet callback dismisses the dialog, calls updateOneKeyStartName(type, index), and then always calls setNFCConfig(NfcStatusEnum.DEV_NFC_GOTO_ONE_KEY_START). The comment above it says this happens even when the list is empty or the index is out of range. So the device can be told to go to one-key-start with no valid recipe behind it. The dismissal path of the same dialog already unchecks mCheckBoxOneKeyStart, which suggests an invalid pick should not leave the mode enabled either.

I intend to drop the unconditional setNFCConfig call from onDateSet and let updateOneKeyStartName store ONE_KEY_START only on the branch where it stores a recipe. I still need to check that updateOneKeyStartName actually does this, and add the call inside its success branch if it does not. I also need to check its other callers, which would pick up that behaviour. I will update the comment to match. A test should cover three cases: a valid index sets the config once, and an empty list or an out-of-range index sets nothing.